While a verification request is in flight, and during the pause before each retry, calls such as submitCode or cancelVerification block until the network answers or the pause ends, so the UI can freeze for a long time. Cancelling a request also does not stop its retry, which runs anyway. After the flow is destroyed, a pending call-available or flash-call-available timer can still fire and call a listener that is already gone, which crashes the app. User actions should answer at once, a cancelled request should not be retried, and timers firing after destroy should do nothing.

Today attemptRequest enters synchronized on VerificationFlow.INSTANCE and only then calls requestServer. That is the same monitor the synchronized user-facing methods use, since an enum constant is its own lock. When the answer is missing, or is the "4" status, and canRetry allows it, the code sleeps 5000 ms and calls attemptRequest again, still inside the block. So the lock is held for the whole network wait plus every pause and nested retry. Any submitCode or cancelVerification from the UI waits behind all of it.

The lock is there so that response handling never interleaves with user calls. That part is right. What is wrong is its scope: the network call and the sleep do not touch shared state and do not need it. I will call requestServer before entering the block and handle the response inside it as now. Where the code retries today, it will only set a local retry flag. After the block ends, if the flag is set, it sleeps and recurses, now without holding the monitor.

I could instead wait on the monitor itself, since wait releases it, or post the retry onto a timer. I prefer the flag because it changes the least. canRetry, the state checks, waitForCode and the flash-call branches all stay where they are and still run under the lock. Only the blocking work moves out.

Edge cases need care. Between the response arriving and the lock being taken, a user call can now change state or destroy the flow. The existing check that listener is non-null runs inside the block, so a response after destroy is still dropped. The retry decision also runs under the lock, so it sees current state. During the pause nothing is held, and the next attempt's response passes through the same listener check.

Interruption is the second issue. requestServer catches InterruptedException from the future and returns null. That swallows the flag, so a cancelled request looks like "no response" and is retried. If I restore the interrupt status there, the later Thread.sleep throws at once and the retry is skipped. That is the wanted result. The null response is still handled under the lock first, so a flow with no retries left falls through to its non-retry branches as before. The ExecutionException path I leave alone.

The same destroy problem exists in the two timers. The code timer and the flash-call timer call listener.onCallAvailable and listener.onFlashCallAvailable without checking for null, so I will guard both. In the code timer the guard sits in the same condition as codeTimerFired, so the flag is not set after destroy. The flash-call timer still marks itself fired. Tests should show that submitCode returns while requestServer is stalled, that interrupting a stalled request leads to no second request, that a response arriving after destroy is ignored, and that both timers firing after destroy neither throw nor call anything.